When a face capture session starts, the capture side opens its own capture screen and its own screen controller, even though the session's manager already opens the capture screen. The person can end up with two capture screens, and the hints, preview size and end-of-session signal go to one that the manager does not own. Back-button cancellation is also handled in two places. The capture side should use the screen that the session's manager opened. Hints, preview sizing and closing should reach that screen, and quality frames should go to that same manager.

Right now `FaceCapturePresenter` creates its own `SessionController` when it is built. It waits until the session state moves past the one it started from, into `Progress` or a final state. If that state is not final, it calls `openScreen`. That sets `SessionController.pending` to its controller and starts the `PortraitOrientation` activity with `FLAG_ACTIVITY_NEW_TASK`. It then opens the camera.

A second coroutine waits on the controller's `promptFlow` for `Result.Cancelled` and calls `session.cancel()`. Every screen update goes to that private controller: the preview size in `onPreview`, the hint text in `onLong`, and `UiEvent.Idle` in `close`. Quality frames go to `session.activeClient`.

The session's manager already opens the capture screen and holds it as `screen`. So the presenter starting a second activity is the cause of the trouble. It gives a duplicate screen and a second controller in `SessionController.pending`. Hints may land on a screen the manager does not know about, and the manager's screen may never get `Idle` when the session ends. The manager probably also turns the back press on its screen into a cancel, which would make the presenter's `promptFlow` watcher redundant. I still need to confirm that on the manager's side.

I could keep the presenter's controller and try to hand it to the manager. But the manager owns the screen's lifetime, so the simpler fix is for the presenter to stop opening anything. Once the first non-final state arrives, it reads `SessionLauncher.getSessionManager()?.screen` into a nullable `screen` field. After that it only feeds that screen. That lets me drop `openScreen`, the `promptFlow` cancel coroutine, and the imports for `Intent`, `PortraitOrientation` and `Result`.

For the same reason, quality frames, and later the motion record and telemetry, should go through `SessionLauncher.getSessionManager()` rather than `session.activeClient`. The frames then reach the same manager whose screen shows the hints. The class comment also needs rewriting, because it currently says this class opens the screen and handles back.

There are a few edge cases. If the manager is null or has no screen when the state changes, `screen` stays null. Every use of it has to be null-safe: the sizing value, the log text, and the `Idle` emit in `close`. Nothing should crash, and detection can keep running. In `onLong`, a missing manager already returns early before any frame is sent, and that stays as is.

`onPreview` can arrive from the camera thread after `screen` is set, since the camera opens only afterwards. If the session goes straight to a final state, `screen` is never read and `close` emits nothing. A camera that fails to open is still only logged, and the screen stays as it is.

A test should check several things once a session reaches `Progress`:
- exactly one capture activity is started;
- preview size and hint text land on the manager's `screen` controller;
- ready frames up to `QUALITY_FRAMES` go to the manager's `processMessage`;
- on the final state, the manager's screen receives `UiEvent.Idle` and the camera is released.

It should also check that a back press on the screen cancels the session exactly once.